The user, role and organization search workers hold the last flag passed to getLCAObjects in a variable with an unclear name: isActiveXimum in some workers, allAccess in others. Readers cannot tell what the flag or the user-search checkbox controls. It should be named for what it means, case sensitivity, and named the same way in every worker.

Each search worker builds a GalSearchCriteria and calls GalQuickSearch.getLCAObjects with the LCA user, the server text, an object type ("RscPerson", "RscRole" or "RscOrg"), the criteria and a final boolean. In LcaUserSearchWorker that boolean comes from listener.epd.getJCheckBox().isSelected() and is stored in isActiveXimum. The name is unclear and says nothing about its effect. The GalEPD workers call the same flag allAccess, and their comments describe it as an access setting. Both names hide that the flag makes the query case-sensitive.

I am renaming the local to isCaseSensitive and leaving the getLCAObjects signature alone. This keeps the change local and leaves behaviour unchanged: the user search still reads the checkbox, and the role and org searches still pass true. The same rename goes into all six workers, and the comment wording into the three GalEPD workers, so they stay consistent. No test logic changes. It is worth checking that each call still passes the checkbox value or true as before.